The video feed has two faults. If the share sheet is opened on one video, cancelled, and then opened on a second video, choosing "like" from it likes the first video instead of the one now on screen. Separately, when the related-list request behind the comment button fails, its loading dialog stays open forever. Both leave the user with wrong or stuck UI, and both need regression tests.

The feed fragment keeps a single shareDialog and reuses it across pages. The symptom suggests the dialog's like action is bound to whichever video first created it, so a second share still targets v1. I want the like on that sheet to act on the video whose tv_down was tapped. In the test I open the sheet on page 0, cancel it, open it again on page 1, and press share_like. Then tv_like on page 1 must read "1", the stub server must record one approve for v2, and it must record none for v1. Checking that v1 got nothing is the point of the test, because a fix that likes both videos would otherwise pass.

For the related list, tapping tv_comment probably shows a loading Dialog and then fetches app/fetchAdvByIdAndType. The dismiss most likely happens only on the success path. I add a temporary context on that path that answers 503. I wait until the related view exists and a latest dialog appears, then wait for that dialog to stop showing. The context is removed in a finally block so the other tests still get normal responses. The fragment code still needs a look to confirm where the success-only dismiss lives and which error path should close the dialog.